When a caller hands a list to the adapter's setData and later calls addAll, the adapter appends the new items straight into the caller's own list. This changes a collection the adapter does not own. Appending should leave the caller's list untouched.

Today setData stores the caller's list by reference on purpose, so that later edits by the caller show up after the next notify. In addAll, the branch where data is null already copies tList into a fresh ArrayList, and its comment says the adapter never adds to a collection it does not own. The other branch breaks that rule: it calls data.addAll(tList) on whatever list is stored, which may be the caller's list from setData. It may also be an unmodifiable list, in which case the call probably throws. I could copy the list in setData instead, but that would break the documented live-view behaviour.

So in addAll I build a new ArrayList from the current data, append tList to it, and store that. The catch is that after an addAll the adapter no longer tracks the caller's list, so I update the setData comment to say the live view lasts only until addAll replaces it with a copy. A test should pin down three things. After setData(list) and then addAll(more), the original list is unchanged. The adapter holds the combined items in order. An unmodifiable list passed to setData no longer fails on addAll.